RunBlockCoroutine types its continuation as ContinuationHandle, a project-local type. This no longer lines up with the kotlin.coroutines.Continuation parameters that sibling classes are moving to. The suspend lambda should accept and produce the standard Kotlin Continuation in its constructor, create, and invoke. That keeps it compatible with the runtime and with the rest of the coroutine plumbing, which is being switched at the same time.

Right now RunBlockCoroutine passes a ContinuationHandle to the SuspendLambdaBase constructor. Its create override takes and returns ContinuationHandle, and invoke casts its second argument to ContinuationHandle before calling create and then invokeSuspend with KotlinUnit.INSTANCE. Other classes in the same change are moving to kotlin.coroutines.Continuation: ThrowingCollector.emit, ReceiveChannelWrapper.receive/send, EmitFunctionReference, and InterceptedContinuation, which now extends the runtime ContinuationImpl. If this class keeps the local type, the cast in invoke and the override of create probably stop matching what callers and the base class expect.

So I'm replacing ContinuationHandle with Continuation everywhere in this class and importing it, leaving the behaviour alone. create still drops the scope argument and carries only block, and invoke still returns the unit instance. SuspendLambdaBase's constructor and create signature probably also need to take Continuation, and that still needs a look. A test should check that invoke with a scope and a Continuation runs block exactly once and returns Unit.